Installing a theme from the debug folder does not work reliably. The debug theme path is hardcoded as "/sdcard/MagicLockerThemesDebug/", so relative paths come out wrong on devices whose external storage lives elsewhere. The metadata.xml of a copied debug theme also often parses to nothing. Before copying, the previously loaded theme is not properly given up either. Developers need a debug theme copied from external storage to load and show up like any other theme.

In DebugThemeInfo, prepareThemeFiles only clears the application's theme cache before calling copyThemeFiles. That leaves the running theme loaded while its files are being overwritten. I want to go through the listener's unloadTheme instead, so that all the per-theme state gets released and not just one cache. The install thread should also call prepareThemeFiles, not copyThemeFiles directly. toRelativePath builds its prefix from a literal "/sdcard" path. The install thread, by contrast, builds the source folder from a storage-path helper. When the two disagree, indexOf returns -1 and the substring quietly keeps the wrong part of the path. Both need to use StorageUtils.getExternalStoragePath() so the prefix matches exactly.

The metadata problem comes from the SAX setup. loadThemeMetadata uses a default SAXParserFactory, which is not namespace-aware. In that mode the JDK parser hands the handler an empty localName, so a handler that keys on localName probably never matches an element. I would rather turn on setNamespaceAware(true) than rewrite the handler to read qName. The same fix then applies unchanged to the other metadata parsers in ThemeArchive and ThemeManager. A test should parse a sample metadata.xml through loadThemeMetadata and check that fields such as the title are filled in. It should also check that toRelativePath turns ".../MagicLockerThemesDebug/Foo/poster/poster.jpg" into "/poster/poster.jpg" when the storage root is not "/sdcard".